The publish screen reaches the event bus and RxJava schedulers through short, unclear calls: `org.greenrobot.eventbus.c.a().d(...)` and `io.reactivex.h.b.b()`. Other activities are being moved to the libraries' public API, and this screen should match them. That means posting the refresh event through the default EventBus instance and running the video checks on the IO scheduler. Readers should be able to understand the code, and the build should not depend on these odd names.

Today this activity posts a `RefreshEvent(40, true)` right after `finish()`, through `org.greenrobot.eventbus.c.a().d(...)`. The comment there notes that `finish()` only schedules the close, so the post still happens. Two video checks use `io.reactivex.h.b.b()` as their `subscribeOn` scheduler: the duration read via `FileSizeFormatter.getVideoDuration` and the thumbnail load via `BitmapUtils.getVideoThumbnail`. Those names say nothing about what they are. Judging from the sibling activities, they correspond to `EventBus.getDefault().post` and `Schedulers.io()`. I am replacing each one with its public-API form and fully qualifying them, as the existing calls do, so no imports change. Behaviour should stay the same: the same event is posted in the same place after `finish()`, and the work stays off the main thread with results observed on `AndroidSchedulers.mainThread()`.

I am leaving the duration check alone. It uses integer division, so 300999 ms passes and 301000 ms is rejected, and I am not changing that rule here. Some other short names remain, such as `helper.b(R.id.ibtn_close, false)`. They are outside this task and need a separate look. A test should confirm three things: a successful publish still delivers `RefreshEvent(40, true)` to subscribers, a video over the limit still shows the toast, and a valid video still gets its thumbnail set with the close button updated.